The self-authentication flow has no test covering what happens after the applicant fills in the form. Three rules need to hold. First, a wrong SMS verification code must stop the flow, show the server's message ("验证码错误"), and not move to the next step. Second, when the card is already bound, the flow must skip ID-card recognition and advance. Third, a recognised ID card must fill in the holder's name and ID number. These rules decide whether applicants reach the right screen with the right identity, so a regression would break real applications without anyone noticing.

SelfAuthTest already drives the flow page by page. Its last case builds a ContainerFragmentAct and checks that the fragment container holds AuthApplicationSuccessFragment. Nothing checks the decisions SyvoVoViewModel makes between the form and the next screen. Those decisions are easier to pin down on the view model than through the UI. I can construct it directly with RuntimeEnvironment.getApplication() after signIn, and observe getNextStepLiveData() and getToastLive() with observeForever. Each observer writes into a one-element array, so the test can read it back afterwards.

For the wrong-code case I want a real round trip, not a stubbed failure. The test calls sendSmsCode for an owner phone and waits until SdkRoomApi.smsCodes(server) holds the issued code under the "86"-prefixed key. It then fills ownerPhone and ownerSMSCode on getViewData() and calls nextStep. I shouldn't hard-code a wrong value, because the server might happen to issue exactly that value. So the test uses "111111" when the issued code is "000000", and "000000" otherwise. The checks are that the toast equals "验证码错误" and that next-step LiveData is still null. Because the reply is asynchronous, the test uses waitFor on the toast rather than idle().

For the bound-card case, calling nextStep with the bound flag set and then idling should emit Boolean.TRUE. This is the same view model instance, so the earlier failed attempt must not leave state that blocks it. If the test fails here, that is worth looking into.

For recognition, I build a SyvoVoIdCard with imageType 0, a name, a card number and an objectName, and pass it to vm.actions.handleCardResult. Afterwards userName and idNumber on the view data should match the card. That fixes both the holder's name and the number.

The fragments behind this flow inflate through DataBinderMapperImpl. For the edit-startup, safe-community-confirm and already-bind-info layouts, it currently builds the binding through newBinding with a class name string. I'll change those cases to call the SyvovoFragmentEditStartupBindingImpl, SyvovoFragmentSafeCommunityConfirmBindingImpl and SyvovoViewAlreadyBindInfoBindingImpl constructors directly, adding the imports. That matches the other mapper cases and takes the name lookup out of the path. The already-bind-info layout keeps going through the View[] constructor in both overloads, with a single view wrapped in a one-element array. I still need to check whether newBinding is used anywhere else.